My appointments has several problems. Once a cancellation or status change succeeds, the list does not update until the user pulls to refresh. When scrolling a long list, some rated appointments show no rating stars. If a rating fails after the user has scrolled onto later pages, the list shrinks to a fragment of their appointments. And if the user leaves the screen while a rating is still on its way, the late reply can crash the app. The list should stay current, complete and correct, and leaving the screen early should be harmless.

Four separate faults sit behind the complaints. In `MyAppointmentsFragment`, the status update's success handler dismisses the dialog and shows "بروزرسانی با موفقیت انجام شد", and that is all it does. The row keeps its old status colour until the user pulls. The rating's error handler toasts and then calls `RequestAppointments(page, true)`, which fetches again whatever page was requested last. The rating callbacks also call `getActivity()` with no check, so a reply that arrives after the fragment is detached would probably dereference null. Finally, the status update's error listener has a bare else branch that reads `error.networkResponse.statusCode`, and it will throw for any error that reaches that branch with no network response.

The missing stars come from the adapter. `PatientAppointmentsRecyclerViewAdapter` sets the rating bar to INVISIBLE when an appointment has `NO_RATE`. When a rate is present, it only sets the rating and never makes the bar visible again. A row recycled from an unrated appointment therefore keeps a hidden bar. I'll set VISIBLE explicitly in the rated branch so that each bind fully decides visibility. I'll keep INVISIBLE for the unrated case, because the existing comment explains it preserves the layout.

For the refresh after a failed rating, reusing `page` looks tempting because the value is already there. But in refresh mode the fetch probably replaces the adapter contents, so after scrolling onto a later page the user is left with only that page's rows. Reloading from page 0 restores a full first page, which is what a refresh means elsewhere. I'll do the same on the status-update success path with `RequestAppointments(0, false)`, so the changed appointment shows its new status without a pull. The existing status test will then wait for the row's red colour to appear on its own before it pulls.

For the late reply, the simplest guard is to return early from both rating callbacks when `getActivity()` is null. There is nothing useful to show once the screen is gone, and reloading a list nobody sees is pointless. Cancelling the request when the fragment is destroyed is an option, but the guard covers both success and error with less code. I'll change the else branch of the status update's error listener to `else if (error.networkResponse != null)` so it no longer throws.

The tests need lists longer than a screen. I'll copy the user's done appointment under new ids with a chosen rate, then pull to refresh so the fragment loads the enlarged state. The recycling test mixes unrated and rated copies, scrolls to the end with a large `scrollBy`, and asserts that every visible bar with a rating of 3 is VISIBLE, including the last row. The second test scrolls until the later page has loaded. It then removes the target appointment from the server state so the rating fails, and checks that after the toast and the end of refreshing, the adapter holds the first page's count and not the last page's.

The same test then rates another row while holding the server's lock and presses back inside that lock. The reply therefore arrives after the fragment has gone. The test waits until the comment lands in the server state, idles the main looper, and asserts that the shown fragment is `UsersFragment` and nothing has crashed. Holding the lock is what makes the ordering deterministic. Without it, the reply could arrive before the back press and the test would prove nothing.